HuanLoginActivity decides whether a server reply succeeded by comparing the "code" field against a bare literal 0. The same check is repeated in every response handler: agreements, QR code, user info, phone lookup, polling, authorization code and others. If the success code ever changes, or someone reads the code later, nothing ties these checks to the project's shared definition of success. All of these handlers should use the one success-code definition the project already keeps in Constants, so success is defined in one place. Behaviour should stay the same as long as that value is 0.

Every network callback in HuanLoginActivity follows the same pattern. It parses the message into a JSONObject, checks object.has("code"), reads it with optInt("code") into _code, and then takes the success branch only when _code == 0. I count ten such branches. They cover the agreement list that clears storeAgreements, the QR code fetch that builds a ResponseQrcode, the user fetch that sets userData, the phone lookup, the polling path that saves the polled user, the JSON array handler, the authorization-code request, and the handler that reads the code as a string from "data".

The problem is not a wrong result. It is that the meaning of 0 is implicit and copied ten times. The project already has a Constants class, and ERROR_CODE_SUCESS is probably meant as the canonical success value for these API replies. Other parts of the code likely compare against it. This activity is the odd one out, so a change to the server's success code would silently break login here.

The simplest fix is to replace each literal with Constants.ERROR_CODE_SUCESS and leave the surrounding structure alone. I considered pulling the whole parse-and-check sequence into one helper that returns the data object or null, since the pattern is so repetitive. But the handlers differ in what they pull from "data": an object, an array, or a plain string. Some are nested inside polling callbacks. A helper would change control flow in ten places at once, which is more risk than this cleanup calls for. Swapping the constant keeps each branch exactly as it is. The misspelling "SUCESS" is odd, but renaming it would touch every other user of the constant, so I keep the existing name.

The key thing to check is that ERROR_CODE_SUCESS really is an int equal to 0, and that it is the success code for this API and not for some other subsystem. If it held a different value, every handler here would start treating successful replies as failures. I also need to confirm Constants is reachable from this file, either in the same package or already imported. If it isn't, an import has to be added. Since the comparison is int against int, a constant declared as a String or long would fail to compile or compare wrongly, so I check its type too. Behaviour when "code" is missing stays the same, because the has("code") guard is untouched. optInt still yields 0 for a non-numeric code, so such a reply is still treated as success, just as before.

Nothing else in the file should need to change. The failure branches, the toasts or retries that follow, and the data parsing stay as they are. I'll search the file once more for any remaining "== 0" compared against a response code, so that no handler is left using the literal.

A test should feed each handler a reply with code 0 and confirm the success path runs: agreements populated, QR code shown, user stored, authorization code read. It should also feed a non-zero code and confirm the success path is skipped. A simple assertion that Constants.ERROR_CODE_SUCESS equals 0 would catch any future change to the constant.